The support contact list is hard to follow. The contact state names its four fields by position (first to fourth), so every reader has to remember that they mean phone, WhatsApp, e-mail and Telegram. The list also builds contacts two through four through separate item types, while the first uses the shared id-based contact item. The jodi number input uses throwaway names as well. I want the fields named after what they hold and all four contacts built the same way. The list, the contact links and the jodi input should behave exactly as they do now.

The contact list branch in ScreenLambdas reads the ContactUiState four times for the per-contact items and four more times for the empty-notice check. It uses firstContact through fourthContact. Outside ContactItemLambdas, the only place their meaning is written down is a comment on the state class listing the order: phone, WhatsApp, e-mail, Telegram. ContactItemLambdas already switches on an id from 1 to 4 to pick the label and the URI scheme (tel:, wa.me, mailto:, t.me). Yet the list only uses it for the first contact. Contacts two to four go through SecondContactItem, ThirdContactItem and FourthContactItem, which its doc comment says are ids 2 to 4. Since ContactItemLambdas is currently not final, they are probably thin subclasses. That is a second path to the same code, and nobody needs it.

I will rename the state fields to phone, whatsApp, email and telegram rather than keep the positional names and add more comments. The comment only helps while it stays in sync, and the getter names in ContactItemLambdas already have to say which scheme goes with which contact. I will also construct ContactItemLambdas directly with ids 2, 3 and 4, passing context and then state as the first item does. Once nothing extends it, I can mark it final and drop the sentence about the three extra types. I will keep the composableLambdaInstance keys as they are (1858562418, -185668311, -743652374, -1301636437), so each slot stays tied to the same contact.

The checks must keep using isNullOrBlank. A contact that is a single space stays hidden. The empty notice appears only when all four are null or blank, and never next to any contact. While in this file I will also rename the jodi lambda's locals to input, index and jodi. Its rules stay the same. Any non-digit returns without touching the bid. An empty string passes and clears the number. Only the first two characters are kept. addBid fires only when exactly two digits remain and the amount is not empty.

The rename reaches everything that reads or builds ContactUiState. That includes ContactItemLambdas' getters, the SupportViewModel that fills the state (which still needs a look), DataLayerTest's wait condition and null assertion, and ScreenLambdasTest's fixture. Any remaining references to the three removed item types also have to go, probably in their own files.

The existing test for screen id 8 should keep passing with the new names. It builds a state with a phone, an e-mail and a Telegram that is only a space. It should show the phone and e-mail entries and no Telegram, WhatsApp or empty notice. It is worth pinning the labels and intent actions so that ids 2 to 4 through the shared class still give the WhatsApp, e-mail and Telegram entries. A fully blank state should still show only the notice.